State 3 in the game screen is the title screen: it loads the "/2" image, draws it full-screen with a "press a key" prompt at the bottom, and on fire or any key moves to state 4. But its functions, the state flag, the image field and a local variable are all named as if it were a help screen. That naming misleads anyone reading or changing the state machine, and it is easily confused with the real help flag. The title screen should be named as a title screen, with no change in behaviour.

State 3 of the canvas state machine runs through a group of static methods. When loading reaches the stage after its last 20% step, it calls enterHelpImage, which loads image "/2", sets a text style, sets the flag worth 16 in stateFlags and marks redrawFlags bit 0x10. The paint path and the update path for state 3 call drawHelp and updateHelp. drawHelp clears the 240×320 area, centres the image when the redraw bit is set, and draws UiText.texts[14] near the bottom, or texts[15] in pointer mode, over a strip redrawn from the image. updateHelp moves to state 4 when fire or any key is pressed. Leaving state 3 calls leaveHelp, which clears the flag, drops the image and frees text memory.

That is a title or splash-to-menu screen. A help screen would show instructions, not a prompt to continue. The names are wrong in a second way too: FLAG_HELP already exists with value 2, so FLAG_HELP_IMAGE reads as if it belonged to the help feature. Someone working on help could easily change the wrong flag.

I will rename everything by role. FLAG_HELP_IMAGE becomes FLAG_TITLE, helpImage becomes titleImage, and the four methods become enterTitle, leaveTitle, drawTitle and updateTitle. The local helpText becomes promptText, since it holds the press-key prompt. I am only renaming, so every value stays the same: the flag keeps 16, the redraw bit keeps 0x10, and the coordinates, anchors, text indexes and the target state 4 do not change. I could also give state 3 and the 0x10 redraw bit their own named constants. The file uses bare state numbers throughout, though, so that is a larger job for later.

The methods are private and static, so callers inside this class are the only ones to update. Those are the paint switch, the update switch (which also calls drawTitle into backBuffer on the first step, before playSound), the leave-state switch, and the loading step that used to call enterHelpImage. FLAG_HELP_IMAGE, however, is public static. I need to search the project for any other class that reads it before renaming it, because a missed reference would stop the build. I expect there are none, since the change is limited to this file.

One thing I noticed but will keep as it is: drawTitle calls drawRegion on the image without checking for null, while the centred draw above it does check. The rename does not touch that, so its behaviour stays as it was.

For testing there is no new behaviour, so the goal is to confirm nothing changed. The project should compile. After loading finishes, the title image should appear with the prompt, showing texts[15] instead of texts[14] in pointer mode. A key press should go to state 4 and clear flag 16. A test should also check that the image reference is released when the state is left, as before.